The terminal service implementations have accumulated dead code: locals that are declared and never read, variables assigned only to be returned straight away, and a no-op block. Static analysis flags these and they add noise to reading the code. Clean them up without changing behaviour.

In TerminalLwm2mServiceImpl, the method that builds the object map declares lwm2mTerminalObjectList2 and allocates a new ArrayList for it, then never reads or fills it. The loop over lwm2mTerminalLinks works with lwm2mTerminalInstanceDtoList and the other locals around it. Dropping that declaration removes a warning and one pointless allocation, and nothing observable changes. Before deleting it I still search the rest of the method to confirm no later line touches the name. Otherwise the compile would break, so a clean build is the first check.

The same cleanup applies to the sibling services. Redundant "assign then return" temporaries in TerminalGroupRelaServiceImpl and TerminalServiceImpl become direct returns. The unused resourceId initialisers go, and so does the if block that only reads customerId under @SuppressWarnings. Exceptions and return values stay the same. I write no new behavioural test. The existing tests around these service methods should still pass, and they pin down that results and the "获取设备ID失败" error path are unchanged.